The OTS and photonic screens show wrong values for OTS attributes. The facility model now stores many attribute values as constant objects rather than TL1 text, so screens that expect text get the wrong thing. The OTS attributes handed to these screens should carry each value as its TL1 text, with the OTS AID still available under OTSAID.

Right now `attributes(FacilityI)` returns the facility's own `PropertiesI` from `getAttributes()`. If OTSAID is missing, it writes the AID into that same object. The OTS screens read string values from it, but the facility model holds `ConstantI` values for many keywords, so those screens get constants instead of TL1 text. Writing OTSAID into the facility's own attribute set also changes the shared model as a side effect.

I'll build a fresh `VikingProperties` copy instead. I walk `propertyNames()` and store each `ConstantI` through `getKey()`, which I take to be its TL1 text, and every other value through `String.valueOf`. A null attribute set still returns null, as it does today. OTSAID is added to the copy only when it's absent, so the facility model is no longer touched. I'm not converting at each screen because there are probably several of them. A test should check that a constant-valued attribute comes back as its key text and that OTSAID is filled in from the AID.